Callers of WmModuleVersionFieldApi build a fresh instance every time they need one, even when module-version field caching is turned on. When caching is enabled, everyone should share a single instance. When caching is disabled, each caller should still get its own independent instance.

Right now the class has only a static _techMap and no way to get at a shared object, so every caller probably does "new WmModuleVersionFieldApi()". That wastes the point of WmModuleVersionFieldCaches when isCachingEnabled() is true, because any per-instance state gets rebuilt each time. I'll add a static accessor. It returns one eagerly built instance when caching is on and a fresh instance when caching is off. Eager creation in a static initializer avoids lazy-init races, and it only happens if caching is enabled at class load.

There is an edge case. If caching is off when the class loads but gets turned on later, the shared field stays null and getInstance would return null. I need to check whether isCachingEnabled can change at runtime, and if it can, guard against that case. Call sites that construct the class directly need switching over. Tests should cover both modes: with caching on, two calls return the same instance; with caching off, two calls return distinct, non-null instances.